Callers across the app read login state on LoginInfo as properties, such as loginInfo.isMemberLogin or isGuestLogin, but the class only offers isValid(), isGuestLogin(), isLoggedIn() and isMemberLogin() as functions, so those call sites fail to compile. Both forms should work and always give the same answer.

LoginInfo exposes its login checks only as functions. isGuestLogin(), isLoggedIn() and isMemberLogin() delegate to the LoginType helpers with loginType, and isValid() sits alongside them. Changing every property-style caller to call the function is one route, but most callers already use the property form, so I would rather support both. Kotlin keeps functions and properties in separate namespaces, so isValid as a property can sit next to isValid(). On the JVM, though, a Boolean property named isValid gets a getter called isValid(), which clashes with the existing function. I rename each getter with @get:JvmName to distinct names such as validProperty, and leave the function names unchanged for current callers, Java ones included.

Each property is computed and simply calls its function, so the two forms cannot drift apart. Because they are body properties with no backing field, the data class's equals, copy and componentN stay as they are. A test should check that, for each login type, every property returns the same value as its function.